The delivery controller and the pickup API code use local names that say nothing about their purpose, such as `sdf1`, `calendar1` and `minDateSlots1`. Click-listener lambdas are also named `view` in one setup method and `arg0` in a nearly identical one. A reader cannot tell at a glance which date format is for the on-screen field and which is for the checkout payload. Nor can they tell what a collection of slot strings holds. I want these locals renamed to say what they are, with no change in behaviour.

Two similar setup routines in ZapietDeliveryController wire the three delivery-type layouts (shipping, local delivery, store pickup) to `selectDeliveryType` with indices 0, 1 and 2. Both build a `DatePickerDialog` whose date-set callback writes the picked date into `date_editText` and then calls `putDeliveryDate`. In each callback, and in `putDeliveryDate` itself, the formatter is a local called `sdf1`. In the callbacks it always holds the fixed pattern "MMM dd, yyyy". In `putDeliveryDate` it holds the configured `outputDateFormat`, and its result goes into checkoutData under "Delivery-Date". The same name covers two different roles. An existing comment in the first callback already has to explain that the field shows a fixed format while checkoutData uses the configured one.

That shared name is the root of the confusion. Someone changing the display format could easily edit the wrong `sdf1`. So I give each role its own name. The formatter inside `putDeliveryDate` becomes `outputFormat`, which matches the `outputDateFormat` it is built from. The four callback formatters become `displayFormat`. The comment above the first of them now lines up with the names. The listener lambdas drift between `view` and `arg0` for the same kind of parameter, and none of them use it. I settle on `v` throughout, which is the short conventional name for an unused View argument.

I could instead pull the repeated "MMM dd, yyyy" formatter into a shared field or helper, since it is built four times. I am deliberately not doing that here. A shared `SimpleDateFormat` instance is not thread-safe, and moving construction around is a behavioural change I don't want mixed into a naming cleanup. For the same reason I leave the near-duplicate setup methods as they are and only make their naming match. Merging them would be a separate piece of work.

The same cleanup applies in PickupApi. The blackout parser builds a `Calendar` named `calendar1` from a year, month and day triple and formats it as the blackout date string. I rename it `blackoutCalendar`. I also update the comment that mentions it by name, so the comment doesn't point at a variable that no longer exists. In the min-date-slots parsing, `minDateSlots1` sits right next to the `minDateSlots` object, which makes the two hard to tell apart. It holds the non-empty slot time strings passed to `setSlots`, so `minDateSlotTimes` says that plainly. The existing note that Calendar.MONTH counts from zero stays where it is. The month value still goes straight into Calendar.MONTH as before.

The risks are compile-level, not behavioural. A lambda parameter named `v` fails to compile if the enclosing method already has a local or parameter called `v`, so I need to check both setup methods for that. The two `displayFormat` declarations in each callback live in separate if/else blocks, so they don't collide. I also need to make sure nothing else in these methods was already named `outputFormat`, `displayFormat`, `blackoutCalendar` or `minDateSlotTimes`. Any other files touched by the same rename pass need the same checks.

No test should need to change. The existing ones should pass unchanged, because patterns, keys and control flow all stay the same. If coverage is thin, a useful check is that picking a date puts "MMM dd, yyyy" text into the date field. "Delivery-Date" in checkoutData should follow `outputDateFormat`. A blackout triple should still map to the same formatted date string, and only non-empty min-date slot strings should end up in `minDateSlots`.